After a device is authorised, the offline check cannot find the PIN the user entered. That value gets saved as a "cash amount" instead. The PIN entered during device validation should be kept where the offline PIN check expects it, so offline confirmation works after authorisation.

Today, on a SuccessResponse, validateDevice calls PinAndFaceUtils.storeCashAmount with montantInput.value. That function writes the value under "montant_caisse" in the "ifimoney-confirmation" preferences. In authorizeDevice's argument order, though, pinInput carries the password and montantInput carries the PIN. So what is stored as a cash amount is really the PIN. It lands under a key that the PIN helpers such as hasPinSet probably do not read, so the offline check never sees it. I'll store the value through PinAndFaceUtils.savePin, which keeps it for the offline check. I'll also correct the header comment, because the field names mislead. I'm not renaming the inputs, since that would spread across more code than this fix needs.

Once that call site switches, storeCashAmount has no purpose, so I'll delete it. First I need to search the project for any other callers. Values already written under "montant_caisse" will stay in preferences. Whether anything still reads that key needs a look. Note that hasPinSet still returns false when biometrics are disabled, whatever is stored. A test should check that after a successful response the saved PIN equals montantInput's value. It should also check that a failure response saves nothing.